The floating magic-search bubble's touch listener no longer builds against the service class. It still reads and writes the service's drag-state counter, its snap flag and its navigation-bar height under old lowercase names, but the service now spells them J, N and Android_Nav_bar_height. Until the listener uses those names, the project will not compile. The bubble must keep behaving as it does today: dragging, snapping to the top edge, the dim-after-delay timer, and the release animation toward mid-screen after a configuration change. This is a naming alignment only. No behaviour change is wanted.

The listener drives the search bubble through fields on GalriRexService. On ACTION_DOWN it stores the layout position, shows imgSearch and resets the drag counter to 0. On move it computes velocity and sets the counter to 2. On release, if the bubble goes above the top limit, it pins y to imgsearchTopY, sets the snap flag and calls snapSearchView. Afterwards, if the snap flag is set, it resets the icon, schedules blurRunnable after 1000 ms and sets clickCount to 1. Otherwise, if the counter is non-zero, it builds a ValueAnimator. When isConfigChanges is true, that animator targets half the screen height minus the status bar and the navigation-bar height.

The service now names these members J, N and Android_Nav_bar_height instead of j, n and android_Nav_bar_height. That is why every access here fails to resolve. The fix is to rename the accesses in place. I considered adding lowercase aliases on the service, but that would leave two names for the same mutable state. It also cuts against the direction the other edits take, such as alphaSet becoming isAlphaSet in BlurRunnable. Each occurrence gets the same spelling, so reads and writes still hit one backing field.

This is easy to get half-done. The counter is written in two places and read once, and the snap flag is written once and read once. If any of those accesses is left on a different name, the write-then-read pairing breaks: a drag set in one place would never be seen in the other. I should also search the other listeners for the old names, since they probably touch the same fields. MagicTranslationTouchListener and MagicMenuTouchListener are worth a look. Beyond that, I should confirm the service declares these members with matching mutability and types, an Int, a Boolean and an Int respectively.

Testing: first, the module must compile. Then a touch test should check three things. A drag leaves J at 2 and release triggers the mid-screen animation. Dragging past the top edge sets N, which takes the snap branch and schedules the blur. With isConfigChanges true, the animator's end value still subtracts the navigation-bar height.